This quiz screen's ad code calls the Mobile Ads objects through unclear one-letter methods: `MobileAds.a`, `AdView.a` and `InterstitialAd.b`. Nobody reading it can tell what these calls do. It probably also does not line up with the SDK's published API. The ad calls should use the SDK's real, descriptive method names so the screen is readable and maintainable. Ad behaviour should stay the same.

Right now `onBackPressed` shows `interstitialAd` when it is non-null and then calls `interstitialAd.b` with a new `AdCallbackTask(this, 19)`. Otherwise it falls back to the default back action. In `onCreate`, `MobileAds.a` is called with a `ModuleInitializer2(17)`. The banner `adView1` receives `a(adRequest)` with a request built from `AdRequest.Builder(7)`. Then `MobileAds.a` runs again before the interstitial request is built. By what they do, these are the SDK's `initialize`, `loadAd` and `setFullScreenContentCallback`. The single-letter names hide that. They probably also do not resolve against the public Mobile Ads API, so I'm renaming the calls to those names. I'm not wrapping them in a helper, because the calls are already one line each and a wrapper would add no clarity.

I'm keeping the arguments and call order exactly as they are, so the rename changes no behaviour. Sibling activities use the same pattern with their own numbers, and they need the same rename. I'll also check the rest of the project for leftover `a`/`b` calls on these ad types. A test should check that back with a null `interstitialAd` runs the default action. With an ad present, it should call `show` and then `setFullScreenContentCallback` with `AdCallbackTask(this, 19)`. In `onCreate`, `initialize` should run and `adView1` should get `loadAd`.